Fetching the server address leaves the HTTP connection and its input stream open whenever the request finishes or fails, so repeated attempts leak network resources on the handset. Separately, when a player's entry is matched in the player list during a group update, the player's money is overwritten with a group value. Both should be fixed: release the fetch's resources every time, and update the group rather than money.

In loadServerAddress the HttpConnection and the InputStream are locals declared inside the try block. The stream comes from openInputStream once the response code is 200. Nothing ever closes either one. The catch for IOException only prints the stack trace. So every path leaves the connection open: success, a non-200 response, a short or empty body, a bad port, or an exception. I will hoist both variables above the try, initialize them to null, and close them in a finally block. The stream closes first, then the connection, and each close sits in its own null check and its own try/catch for IOException. That way a failure closing the stream cannot stop the connection from closing. I prefer finally over adding close calls to each exit, because the method has several branches between the response-code check and the port check, and one cleanup point covers them all.

The second problem is in the loop over GameScreen.players that matches player.money against money. It calls player.setMoney(player.group + amount). The argument is built from the group field, so the call clearly means setGroup, and I will switch it to that. A test should confirm two things. First, after a successful fetch and after a non-200 or throwing fetch, both the stream and the connection are closed. Second, a matched player's group increases by amount while their money stays the same.